When the plugin runs without a database, a player joining or quitting makes the server hang, because the listeners keep retrying the connection forever. Join and quit should still go through, with default messages and failed saves only reported, not blocking.

The JoinMessage and LeaveMessage listeners check defaultMySQL.isConnected() and, if it is false, loop with while (!connected) around defaultMySQL.connect(plugin). With no database configured that loop never ends, so the join or quit event never completes. Plugin enable already copes ("Saving is disable not using a database"), but the listeners don't. I'll make them try once instead of looping. After that single try, JoinMessage falls back to Default messages, and LeaveMessage's saves fail and get printed. DefaultMySQL.createPlayer also needs to return early when isConnected() is false, because otherwise it would call prepareStatement on a connection that does not exist.

In the test, I'll extend the no-database loading case. It keeps the existing checks that enable still registers zmapijoin. Then Alice joins and quits. The join should yield "Alice Has §aJoined" and the quit "Alice left the game". Both run inside assertTimeoutPreemptively with 20 seconds, so a reintroduced endless retry fails the test instead of hanging it.